The WidgetGroup class, which gathers constraint widgets and records their solved positions, is hard to read because its member names do not match what they hold. The list of widgets is called "singletons", the list of recorded solver snapshots is "controllers", the id of the group this one has been merged into is "linkedFilterId", and the five captured anchor values have names that say nothing about which edge they are. Please give them plain names that describe their content, so that the grouping and measuring code can be followed and maintained. Behaviour must not change.

WidgetGroup keeps a list of ConstraintWidget objects, a mode (0 for horizontal, otherwise vertical, judging by the left/top choice in computeDelta), an enabled flag, a list of per-widget Entry snapshots and the id of another group it has been merged into, with -1 meaning none. resolve walks a cloned set of groups and, when that id is set and the list is non-empty, calls propagate on the group whose id matches. propagate adds every widget to the target group and stores the target's id. computeDelta builds one Entry per widget from the LinearSystem and then compares the module's start and end counters for the mode. Entry reads mLeft, mTop, mRight, mBottom and mBaseline of a widget and keeps a weak reference to it.

Nothing there is wrong at run time. The problem is that the names hide all of this. "singletons" is just the member widgets; "controllers" is a list of Entry snapshots produced by a solve; "linkedFilterId" is the id of the group these widgets move to; and fields such as controllerInterface or middlewareShared are in fact the left and bottom values. Anyone reading resolve or propagate has to work out the meaning from the call sites each time.

I will rename the fields to widgets, results and moveTo, the Entry fields to widgetRef, left, top, right, bottom and baseline, and addSingleton to add. The obvious alternative of leaving the fields and only adding comments does not help callers, who see the bare names. I keep the constructor defaults exactly as they are: an empty widgets list, enabled false, results null and moveTo -1, and the nextId counter still assigns ids. Local names such as singletonNum, singletonSet and the Entry constructor parameter can stay for now; they are private to their methods and do not leak. The comments that mention "singletons" should say "widgets" so they agree with the code.

The edge cases are the ones the logic already has and that must survive unchanged. resolve still does not propagate when moveTo is -1 or when the group has no widgets. calculate still returns 0 for an empty group before touching the solver, which matters because computeDelta takes the parent from the first element. add still refuses a widget already in the list and returns false, so propagating into a group that already holds some of the widgets does not create duplicates. The toString output uses the same encoded string pieces, only reading from the renamed list.

Because these members are public, every other class that reads singletons, controllers, linkedFilterId or the Entry fields, or calls addSingleton, has to be updated in the same step, otherwise the build breaks. I still need to search the project for those uses, probably in the code that builds groups during measuring and the code that applies the stored results back to widgets. Other classes in the project are getting the same kind of naming cleanup at the same time, so the work is consistent across them.

A test should pin down that behaviour is identical: adding the same widget twice leaves one entry and returns false the second time; resolve with moveTo pointing at another group's id moves all widgets into that group and leaves moveTo equal to that id; resolve with moveTo -1 leaves groups untouched; calculate on an empty group returns 0 and leaves results null; and after calculate each Entry holds the solver values for the five anchors in the matching fields, with widgetRef resolving to the original widget.